When a point's configuration is rechecked, a point that is moving from one fault to another (for example from an invalid address to a duplicate) can briefly appear with no fault at all. A poll arriving in that window may treat a misconfigured point as usable. Rechecks should never expose a fault-free moment.

Right now the check first evaluates the address. If `isPointConfigValidOnTerminal` passes, it calls `configOkInvalidAddr` and clears that fault. Only afterwards does it collect the proxy exts, look for a holder, and set or clear the duplicate fault. So a point whose address was previously invalid but which now duplicates another point has its address fault cleared before `configFailDuplicate` runs. A poll in that gap sees the point with no fault. The reverse transition is already safe, because `configFailInvalidAddr` runs before `configOkDuplicate`.

My fix is to compute the duplicate status first and set the duplicate fault at once if it applies. Then the address check runs, and the duplicate fault is cleared only at the end when there is no duplicate. Every path then sets a fault before clearing another. I prefer this to wrapping the whole check in a lock, since a lock would probably also need changes on the poll side. The loop over the other exts can stay as it is. A test should check the fault state after each step for all four combinations of the address and duplicate results, and confirm that no combination ever has both faults cleared while one of them should be set.